The settings modal colours its text and scrollbar with raw negative integer literals instead of the shared theme palette. Nobody can tell what colour a number like -7695709 is without converting it. The modal also ignores any change to the theme: adjust the muted or secondary text tone, and every other screen follows while this one keeps its old look. The modal should take all its colours from the same named palette as the rest of the GUI. It should look the same as it does now, and stay in step with future palette changes.

SettingsModal draws its header, help text, slider rows, button rows, toggle rows, the wheel section, the scrollbar thumb and the "Active:" footer. Every colour it passes to Ui.text, Ui.textBold, Ui.textFit and Ui.roundRect is a literal signed ARGB int. Four values recur. -1512204 is 0xFFE8ECF4, the bright primary text. -7695709 is 0xFF8A92A3, the muted help text. -5656126 is 0xFFA9B1C2, used for the slider value and the footer. 654311423 is 0x26FFFFFF, a faint translucent white for the scrollbar thumb. Nothing in the file names these roles. The same number is copied into several places, and a palette change elsewhere would leave this modal behind.

The GUI already has a theme package that the modal imports Frost, Motion and Ui from. The clean fix is to pull in Theme from that package and refer to its named constants. I map the four literals by role: TEXT for primary labels, TEXT_MUTED for help and hint lines, TEXT_SECONDARY for the value readout and the footer, and STROKE_STRONG for the scrollbar thumb. Before I commit to that, I need to open Theme and check that each constant exists and holds the same ARGB value as the literal it replaces. In particular, STROKE_STRONG needs to be the translucent white at about 15% alpha and not an opaque stroke. If any value differs, the modal's look shifts, and I should decide on purpose whether to accept that or pick another constant.

I could add private static finals at the top of SettingsModal instead. That makes the code easier to read, but it still cuts the modal off from the shared palette, which is the real complaint. I could also route through Frost, but those colours are about text and stroke roles rather than the frosted window surface, and Theme is where those roles belong. Ui.window keeps drawing the panel itself, so I leave that call as it is.

Most of the replacements are direct substitutions. A few spots need care. In the wheel section, the label colour is picked by the slow flag, so the ternary has to become slow ? Theme.TEXT : Theme.TEXT_MUTED, which keeps the dimmed look when slow motion is unavailable. The header subtitle, the "Holds stay 100 ms apart" hint, buttonRow's help text and toggleRow's help text all move to TEXT_MUTED. The slider labels in the LABELS rows and toggle labels move to TEXT. The width arithmetic, positions and hit regions stay exactly as they are. Only the colour argument changes in each call.

Nothing else in this file should need touching. Since the constants are plain ints, the method signatures in Ui do not change either. I should scan the file for any leftover bare colour literal so the modal is fully on the palette. Other screens may have the same habit, but that is separate work.

For testing, this is a visual change with no behaviour, so the most useful check is a small assertion that Theme.TEXT, TEXT_MUTED, TEXT_SECONDARY and STROKE_STRONG equal the ARGB values the modal used before. That pins the intent that the modal renders the same. Beyond that, I would open the settings modal in game and compare the header, help text, slider value, footer and scrollbar against the current look. I would also toggle the wheel time effect so that both branches of the slow-motion label colour show up.